When one of the booking screen's requests cannot reach the server (for example, with no network), the user gets no message and the screen just waits, with a pull-to-refresh spinner left turning. The user should see the error, as they already do for the other booking requests.

In this request's transport-failure onError, the manager only calls Log.e with the error message, falling back to context.getString of the error code. The comment admits it: unlike the other requests, responseListener gets no onError, though server-flagged errors do reach it. So a refused connection never reaches the view. The fix is to send that same message to responseListener.onError, the same path the other requests use. Keeping the log as well adds nothing, so I drop it and the now-unused Log import. Once listeners start receiving this call, they have to cope with it.

SelectGoodsTypeFragment's onError currently only shows a toast, so it must also call setRefreshing(false) on srlGoods. Other listeners still need a look. I also guard the truck-selection loop in BookingViewFragment against a null truck type.

Tests should make one API method refuse its connection while other calls still work. They should then check that the toast "Could not reach the server. Please try again later." appears and that the goods spinner stops.